The helper in InterstitialDialog that sizes the close ("X") button has a name saying it returns dips, but it computes a pixel count from the larger screen dimension. Rename it so the name states the unit it really returns and no one mistakes it for density-independent pixels.

getXButtonDiameterDips multiplies the larger of screenHeight and screenWidth by SCREEN_X_BUTTON_RATIO and casts the result to int. Its Javadoc already says it is measured in pixels, with the example 1920 x 0.04 = 76. So "Dips" in the name is wrong. Someone reading the constructor could think xButtonDiameter still needs a dp-to-px conversion, or could apply one and end up with a button scaled twice. The logic is correct, so the fix is only the name. I am not changing the calculation into real dips. That would change the on-screen size, but it would not break the idea in the Javadoc that the button is the same size in both orientations.

I will rename it to getXButtonDiameterPixels. That means updating its one call site in the constructor and the comment above setScreenDimensions, which names the method. The method is private, so nothing outside the class should break. A quick search for the old name is still worth doing. Behavior does not change. A test could check that a 1920x1080 screen still gives a diameter of 76 and an offset of 38, in either orientation.